Every place that needs an MMKV store reaches it by calling MmkvCache.getInstance().getMmkv(name). This goes through the AuthManager user-info and config persistence, and also through many other stores: history, app prefs, delay rules, frequency limits, config, pending requests and the JSON cache. The singleton hop is repeated boilerplate at every call site, and it ties callers to the cache object itself. We want all callers to obtain a named MMKV instance through one static access point. The stored data, the keys and the behavior must not change. Keeping access uniform lets the backing cache be reworked later without touching every consumer.

In AuthManager, four spots open an MMKV store. The first is where the auth bean is cached after login. The second is saveConfig. The third is the lazy load of authCache when it is null. The fourth is getConfig, which chains everything inline. Each does MmkvCache.getInstance().getMmkv(name) with a name produced by StringDecoder.decode. It then reads or writes a JSON string under a key. That key is a decoded prefix combined with either KeyEncoder.encode(source) or source.hashCode(). I leave those decode calls and key constructions exactly as they are.

The need is mechanical. I route every lookup through a static MmkvUtils.getMmkv(name) instead of fetching the singleton at each site. One alternative is a static shortcut on MmkvCache itself. Another is a field in each class caching the instance. A single utility entry point is cleaner, because the same rewrite applies identically across HistoryStore, AppPrefs, DelayRuleStore, AdFrequencyLimiter, ConfigStore, PendingRequestManager, JsonMmkvCache and the rest. Per-class fields would also alter initialization timing for the classes that currently resolve the store lazily inside methods.

Null handling needs a look. AuthManager dereferences the returned MMKV directly, and so do several AppPrefs methods. Other classes guard against null. The helper must therefore keep whatever return contract MmkvCache.getMmkv has today, including any instance caching by name. Otherwise the unguarded sites could start throwing, or open duplicate handles. Field initializers in DelayRuleStore and AdFrequencyLimiter now call the static helper at construction time. It has to be usable at that point, just as the singleton was.

All remaining MmkvCache.getInstance().getMmkv usages across the project need replacing, including files I have not opened yet. Each of those classes needs the MmkvUtils import. A test should write auth info and config through AuthManager, clear the in-memory fields, and confirm that getConfig and the auth load return the same objects. It should also check that the helper returns the same instance for the same name as the old path did.